When the indicator screen opens to edit an indicator, the pager starts on the added-indicators tab, yet the delete-all control stays hidden until the user switches tabs. After adding or saving an indicator, the delete-all count badge also stays stale. Both should match the current state.

Right now onCreate calls setupTabs and then setDeleteAllVisibility(0), assuming the pager always starts on tab 0. That holds when the screen is opened without an indicator to edit. When it is opened with an indicator to edit, the pager starts on the added tab, and the hard-coded 0 hides delete-all where it should show. I want to pass viewPager.getCurrentItem() so visibility follows whatever tab setupTabs picked. This relies on the starting item being set inside setupTabs before that call, which I still need to check. Separately, the save path refreshes selectedIndicatorsAdapter with AppState's indicatorConfigs but never recounts, so the delete-all badge lags behind. I'll refresh the badge right after the adapter update and before hideAddPanel.

Tests should open the screen both ways. Without an edit id, delete-all should be hidden. With indicator_edit_id pointing at a stored indicator, it should be visible at once. After adding from the catalogue, the badge should show the new number of indicators.